Equality on WeatherForecastHour is inconsistent for its optional numeric fields. The required doubles compare the way compareTo does, but the nullable ones (precipitation amount and intensity, snowfall, dew point, wind direction and gust) do not. An hour whose wind gust is NaN is not equal to itself, and 0.0 and -0.0 count as equal there but not in the required fields. This breaks reflexivity and can make hash-based collections and caching misbehave. All double fields, present or absent, should compare the same way.

In equals, the required doubles such as humidity and temperature use compareTo(...) != 0, while the optional ones use plain != on Double?. The comment above them claims the nullable comparisons match compareTo for NaN and -0.0, but that is wrong. When both operands are statically typed as Double or Double?, Kotlin's == follows IEEE 754. NaN never equals NaN, and -0.0 equals 0.0. compareTo does the opposite on both counts. So an instance with a NaN windGust is unequal to itself, and the optional fields disagree with the required ones on signed zero. If hashCode hashes these fields through Double.hashCode, which I still need to check, it also separates 0.0 from -0.0, so equal objects could have different hashes.

I will add a small private top-level helper next to REQUIRED_ELEMENTS and route the seven nullable doubles through it. It treats null as equal only to null and otherwise uses compareTo, matching the required fields. Boxing the values, or comparing them with equals on Any?, would also give compareTo-like results, but it would be easy to break again silently. A named helper makes the intent explicit. I will correct the comment so it no longer describes the old reasoning. hashCode still needs a look to confirm it is consistent with the new equality.

Tests should pin down several cases. Two hours with NaN in an optional field compare equal, and one is equal to itself. 0.0 versus -0.0 in an optional field compares unequal, just as it does in a required field. null versus null is equal, and null versus 0.0 is not. Equal instances should have equal hash codes.